The POI carousel card gets the user's position through a call on the session manager instance whose name, isLicenceVerifiedActive, does not say that it returns a LatLng. Other screens that show distances or "my position" are moving to read the last known user location from the session data. The card should read the same location from the same place, so that every screen shows distances from one consistent position and readers can tell what the code is reading.

Right now the card's binding reads UserSessionManager.getInstance().isLicenceVerifiedActive() in three places. First, a null check decides between showing the loading line with a directions request and the plain distance text. Second, the onDirectionsFailed callback checks it again and uses it as the origin for the haversine fallback. Third, it is the first argument passed to the DirectionsTask on THREAD_POOL_EXECUTOR, with the POI position second. The value is clearly a position, but the accessor name does not say so. The related files switch the same reads to UserSessionManager.getSessionData().getLastUserLocation(), so I do the same here. Routing everything through one accessor means the adapters and search views all agree on where the origin comes from.

I keep the structure as it is and do not cache the location in a local, because the failure callback deliberately reads it again: the location may have become null while the request ran, and in that case no fallback distance is shown. The comment above still names isLicenceVerifiedActive() and probably needs rewording. A test should pin down three things. With no last location, the card takes the distance branch and starts no task. With a location, the card shows the loading text and passes the user location first and the POI second. When directions fail and a location is present, the straight-line distance is shown.